The edit controller's accessor for its typed editing activity is named `getActivity2`, backed by a field `activity2`. The name says nothing about what it returns. It should be renamed so that callers across the editor code can read it for what it is, the EditActivity.

EditController keeps the same activity twice. One copy is FileEntry's generic `activity`, returned by `getActivity`. The other is typed as EditActivity and exposed through `getActivity2`. Many collaborators reach the editor activity through that second accessor: the scroll-sync web client, the autosave watcher, the content saver, the undo manager, the cursor centerer, the dialogs, the symbol bar and the toolbar items. They use it for the live preview visibility check, `livePreviewWeb`, `editorScroll`, `lifecycleHandler`, or as a Context for dialogs. The "2" suffix hides this. I keep both references rather than collapsing them into one, so nothing changes in behaviour.

I rename the field to `editActivity` and the getter to `getEditActivity`, and update the constructor doc comment. Every call site has to follow, including files I have not opened yet, so I'll search the whole project for `getActivity2`. Kotlin callers would use the property form `activity2`, so I'll check for that too. Compilation is the real test here. No logic test is needed beyond the existing ones still passing.